The avatar URL saved after upload is whatever the storage SDK reports, so it is tied to the bucket's own host and ignores the server the app is set to. Avatar addresses should follow the configured server environment. Upload should report the object key, and callers should build the address from it.

Today `CosXmlService.upload` passes `result.accessUrl`, or `getAccessUrl(request)` when that is null, as the third argument of `successCallback`. `ProfileActivity` stores that string as the head image unchanged. The access URL comes from the SDK and the bucket host, so the stored avatar address never follows the server the app is pointed at. The fix is for upload to report only `key`, the object name the caller passed in. The caller then prepends `Config.COS_PREFIX_AVATAR`, which becomes a getter resolved from `Configuration.currentServer()`. I prefer this to rewriting the host of the SDK URL, because it keeps storage-agnostic code free of environment knowledge.

The KDoc on `upload` has to say "key" instead of "access URL". Other callers of `upload` probably relied on the URL and still need a look. If the server URL does not parse, the prefix is empty and only the bare key is stored. A test should check that the success callback receives exactly `key` and that the saved head image is the prefix plus the key.